Our Robolectric test suites cast the result of findViewById to ListView, MyListView, PullToRefreshListView, TextView or Switch at nearly every lookup. Since findViewById became generic, these casts do nothing but add clutter, and lint and the IDE flag them as redundant. The noise makes the tests harder to read and hides real warnings. I would like the redundant casts gone across the test sources, ShopJobsTest included, with no change in what any test does or checks. This is a cleanup with no behaviour change, meant to keep the tests readable and the warning list meaningful.

In ShopJobsTest today, each list is fetched with an explicit cast at the lookup. The store goods lists in the shop test and in payScreen are cast to MyListView. The dialog's dialog_register_listview and the consume_detail_lv lists in the two consume-detail activities are cast to ListView. Every one of these results is assigned straight to a variable whose declared type is the same as the cast, so the compiler can infer the generic type parameter of findViewById from the assignment target.

The cause is just history. These casts were needed when findViewById returned View. With the generic signature, where T extends View, they are redundant, and the IDE and lint probably report every one of them. The same pattern runs through HomeJobsTest, UiWidgetsTest, AccountJobsTest, FriendJobsTest, FeedbackJobsTest, ChatJobsTest and PersonJobsTest, so I am cleaning them up together rather than one file at a time.

My rule is to drop a cast only where the target type drives inference. That means a local variable declaration, a return statement with a declared return type, or a method argument whose parameter type is fixed, like pickRow taking a ListView. Where a cast sits inside an expression such as a method-call receiver, removing it only works if the method exists on View. performClick does, so the Switch casts in PersonJobsTest can go, and the Switch import then goes unused and should be removed. Something like getText() called on a cast TextView has to stay, because View has no getText, and the FeedbackJobsTest assertion keeps its cast for that reason. I am not adding a helper or wrapper, because the plain generic call already reads cleanly.

There are a few edge cases. On a line that declares two variables at once, such as list1 and list2 in the shop test, each initializer infers from the shared declared type, so both casts can go. findViewById on Dialog, and on views returned by an adapter's getView, are generic too, so those lookups work the same way. The generic form is an unchecked cast, so a wrong declared type would fail at runtime rather than at compile time. That is the same behaviour as the explicit cast, so nothing is lost. The declared types stay exactly as they are. Other test files not yet reviewed may still need the same pass.

No new test is needed, since this is a pure refactor. What needs to hold is that the suites still compile and every existing assertion runs unchanged. For ShopJobsTest that includes the two-list adapter counts of 3 and 4, the shown shop texts, the "3000银币" silver choice, and the "约会消费 -39金币" consume row. If any of these changes, a cast that mattered was removed by mistake.